When Android restores a filter option dialog from saved state, a single-choice filter such as "Time period" comes back as multi-select, and the selected and default items lose their parent. The restored option should keep its single-choice behaviour and its items' parents, so the dialog behaves the same after a configuration change or process restore.

Today FilterOption's writeToParcel writes the selected and default item lists (key, title, validity as 1 or 0, level), then size, key and prompt. The creator reads those back in the same order, but singleSelect and each item's parent are never written. The creator's own comment admits they come back as false and null. So any option that round-trips through a Bundle, which the dialog's onSaveInstanceState relies on, loses single-choice mode. Items themselves stay out of the parcel, because the option dialogs reload them through their loaders.

I'll append singleSelect as an int after prompt and set it through setSingleSelect. I'll also write each item's parent as a string right after its level. The creator has no setter for parent, so I'll widen FilterItem.parent to package access. Writer and reader must keep the same order, or every later field shifts. readString handles a null parent. A test should save the "Time period" dialog's state, send the Bundle through a real Parcel, and check the restored Filter's option is still single-select.